The garbage-classification lookup screen breaks in two ways. When the user types an item name containing spaces, non-ASCII text such as Chinese, or symbols, the query is sent to the classification service without being escaped, so it can come back wrong or fail. When the request fails, the loading spinner stays on screen forever and the user gets no feedback. The screen should handle any input, and on failure it should close the spinner and tell the user there was a network error.

In RubbishActivity the click handler builds the request URL by appending binding.textInputEditText.getText() straight onto the msg query parameter. Item names are mostly Chinese, and they may contain spaces, &, # or other reserved characters. Any of these can break the query string or send a mangled value. I'll run the text through Uri.encode after converting it with String.valueOf, so a null Editable can't cause trouble. I'm using Uri.encode rather than URLEncoder because it produces percent-encoding that suits a query value, including %20 for spaces, and it needs no checked exception or charset argument.

The onFailure callback is empty. AppUtils.showLoading(this) has already put up the dialog, so a failure leaves it up indefinitely. The success path already dismisses AppUtils.loadingDialog, so I'll do the same in onFailure. Then I'll show an error toast reading "网络错误" through ToastUtils.error, which means importing toast.ToastUtils. A test should check that a term containing Chinese, spaces and & reaches the request correctly encoded. It should also check that a simulated failure dismisses the dialog and shows the toast.